On the weather screen, choosing a city in the spinner does not get the shared spinner handling that the screen sets up, probably including saving the choice to preferences. The choice should be handled the same way as elsewhere, so it sticks and later reads use it.

Right now the activity builds a SpinnerListener from sp and the spinner and then drops the reference. It then gives the spinner its own anonymous listener whose onItemSelected reads the item, calls setSelection and logs sp's "localtimezone". A spinner keeps only one item-selected listener. So whatever SpinnerListener does on selection never runs from this screen. If its constructor registers itself, the anonymous listener probably replaces it.

I keep SpinnerListener in a final local and call its onItemSelected first from inside the anonymous listener, passing the same parent, view, position and id. The screen's own weather logic stays where it is. I am not folding that logic into SpinnerListener, because that class is probably shared and generic. Calling it first means any preference it writes is already there when the code below it reads sp. I still need to check what SpinnerListener's constructor and handler actually do.

The initial setSelection(pos) and selections made through the city filter will now go through that handling too. A test should pick a city and check two things: that SpinnerListener's effect (probably the stored preference) is in place, and that the activity's own weather logic still runs for that city.